When a user saves a search and picks alerts in the notifications dialog, a failed save to the server gives them no clear outcome. They should see the usual "network error, retry" message, the loading indicator should go away, and the dialog should stay open so they can try again without redoing the search.

The validate button of SavedSearchDialog probably starts the loader and sends the alert choice, but the failure path likely does nothing visible. It may leave the loader spinning or close the dialog as if the save worked. I want the error callback to show the network_error_retry toast, set the loader to GONE and keep the fragment under the CHOOSE_NOTIFS_TAG tag. Reusing that string keeps the message the same as other screens, such as account creation, which shows the same toast when login fails.

The test in SavedSearchTest should follow a real user. Marie signs in, runs a search, saves it and waits for the dialog. Then the server stops before she taps validate. It must check three things: the latest toast is the retry text, the loader is GONE, and the tag still resolves to a SavedSearchDialog. That proves the dialog was not dismissed on failure. I keep the controller from startApp in a field, as AdDetailTest now does.